The courseware and attendance-only checks on course access and enrollment objects are moving from properties to functions in the shared extensions. This file still reads them as properties, so it no longer builds. Callers here need to follow the new form while the expiry warning and the courseware filtering behave exactly as before.

Right now this code reads `isCoursewareCourse` as a property when it builds `coursesWithoutCourseWare`, both for `StudentCourseAccessResponseV2` and for `Enrollment`. It reads `hasOnlyAttendanceModule`, imported from `com.cysavo.reef.extensions`, the same way in the warning guard. Those helpers are probably becoming functions because they compute their answer on each call, and a call makes that cost plain. Once they change, every property-style read here breaks. I could keep a thin property wrapper so callers stay untouched, but that leaves two ways to ask the same question. Calling the functions directly is simpler. `isRemoteOnly` is not part of this and stays a property.

The logic has to stay the same. A course with no courseware still lands in `coursesWithoutCourseWare`. The warning branch still needs the course to be neither remote-only nor attendance-only, and it still fires only for an expired or expiring profile when that list is not empty. Other call sites of these helpers probably need the same update, so I'll search for them. A test should pin the warning to an expired or expiring profile with courses that lack courseware, and check that it is skipped for attendance-only or remote-only courses.